Tests that sign in and open Home hand back the activity as soon as it starts. At that point the dashboard and its three tabs may not be shown yet, so later steps can race the UI. Tests should get Home only once it looks as a user would see it. Every test that opens Home should use the same signed-in setup instead of each file keeping its own copy.

Right now openHome in the base class signs Asha in and returns start(Home.class, …) at once. AccountJobsTest keeps its own private home(user, pass) that does the same thing. WalletJobsTest calls start(Home.class, signIn(...)) inline for Ravi. None of these wait for the landing fragment in R.id.main_content_frame, or for its child fragments, before the test starts clicking through to Profile. I'll add one protected home(username, password) in the base class that starts Home. It then uses the existing waitFor until the landing fragment exists and its child fragment manager holds exactly three fragments. openHome will delegate to it.

A shared helper is better than a settle() after each start, because the condition lives in one place and names what "ready" means. The landing fragment can be null at first, so the check has to allow for that. AccountJobsTest's private copy has to go, since a private static method cannot hide the protected helper. The WalletJobsTest calls switch to the helper. The existing tests that pass through drawer and openProfile should show whether the wait is enough.